The spam list fragment works, but its code is very hard to follow and maintain. Library calls go through short, unclear names such as `j_2.m(...).b()`, `new c_2(...).t(...)`, `i_2.l(...)` and `a_2.i(...)`. The binding factory also declares a generic return type rather than the spam binding it builds. Nobody can tell at a glance what the Room, ViewModel, view-binding, Firebase or LiveData calls do. I want the fragment written against the real public library APIs, with a precise return type, and with runtime behaviour left exactly as it is. The sibling fragments are getting the same treatment, so this one should match them.

Today `SpamFragment` inflates its layout without a parent. It looks up a `LinearLayout` and a `RecyclerView` through `android.support.v4.media.session.a_2.i(id, view)` and returns a `SpamBinding` from a method declared to return `J0.a_2`. Both setup paths do the same work. Each logs a "spam_view" analytics event through `FirebaseAnalytics.a(bundle, name)` and lazily creates `SpamDatabase.instance` through `j_2.m(appContext, SpamDatabase.class, "spam_database").b()`. Each obtains `SpamViewModel` through `new c_2(this, factory).t(...)`, guards the `lateinit`-style fields with `i_2.l(...)` followed by `throw null`, and subscribes with `spamResult.d(this, observer)`. None of these names say what they are. From how they are used, they are Room's database builder, `ViewModelProvider.get`, Kotlin's uninitialized-property exception, `ViewBindings.findChildViewById`, `FirebaseAnalytics.logEvent` and `LiveData.observe`.

The fix is to call those APIs by their real names: `Room.databaseBuilder(...).build()`, `new ViewModelProvider(this, container).get(SpamViewModel.class)`, `Intrinsics.throwUninitializedPropertyAccessException`, `ViewBindings.findChildViewById`, `logEvent` and `observe`. I could keep thin local wrappers with clearer names instead. That would still leave an extra layer that means nothing to a reader, though, and the other fragments in this set (`BlockedNumbersFragment`, `SpamSettingsFragment`, the contact-detail click handler) are moving to the library types directly. I will follow them so the imports and idioms stay consistent across the project.

The main hazard is argument order, because several helpers take their arguments in a different order from the real API. `a_2.i(id, view)` becomes `findChildViewById(view, id)`, and `a(bundle, "spam_view")` becomes `logEvent("spam_view", bundle)`. If I get either wrong, the call does not compile, because the swapped arguments have different types. I also keep the `id` bookkeeping before each lookup, so a missing view still produces the exception naming the first absent id. I keep the `throw null` after each uninitialized-property throw, since the compiler cannot see that the call never returns.

Narrowing `createBinding()` to return `SpamBinding` is a covariant override. It should compile as long as `SpamBinding` is the type parameter the base class binds, and that still needs a check against `BindingFragment`. The database creation has to keep using `getApplicationContext()` and keep the null check, so the singleton is built only once across both setup paths. The `SpamCallbacks` indices (0 and 1 in one path, 2 and 3 in the other) and the `LambdaObserver(2, ...)` wrapper stay exactly as they are.

Beyond the method bodies, the imports change. `androidx.viewbinding.ViewBindings`, `androidx.room.Room`, `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.internal.Intrinsics` replace the short-named ones. I will also need to confirm that `MultiTypeHolder` is usable as a `ViewModelProvider.Factory` and that `spamResult` is a `LiveData`, so the new calls type-check. Other call sites of the old helpers probably need the same rewrite, and the neighbouring fragments are already being handled together with this one.

A test should pin down that the fragment's visible behaviour does not change. Inflating the view must yield a binding whose `recyclerView` gets the adapter. A "spam_view" event must be logged with `tab_spam` set to "spam". `SpamDatabase.instance` must be created once and reused. The view model's `refresh()` must be called, and its `spamResult` observed with the fragment as owner. A layout missing either required view should still throw with the first missing id's name.